The widget tests in SharedWidgetsTest press controls by calling performClick() directly. That skips everything a real touch goes through: attachment to a window, hit-testing, and any view in front catching the touch. A back button, switch or row could therefore be unreachable for a user while the tests still pass. The tests should press these controls the way a user's finger would, so that a control a user cannot reach makes them fail.

Right now the title-bar and switch-row tests build a widget and then call performClick() on the back arrow, the switch or the row itself. performClick() runs the listener without a touch ever taking place. It does not care whether the view is attached, laid out, or covered by a sibling. I want these tests to use the shared tap helper from testsupport.AppTestBase, which I assume sends a touch that goes through normal dispatch. I'll switch MoreWidgetsTest, LauncherTest and the AppStart flow to it as well. AppStart shows why this matters: the first-run terms dialog covers the login screen, so the flow now has to agree to the terms before it taps login. I will still check that the helper really sends touches from the window, so that a covered view misses them.

Touches only reach a view that is in a window, so each test first has to call activity.setContentView on the bar or row it built. Until now the views were loose, and performClick() hid that. For the switch row there are two edge cases worth pinning down. Tapping the SwitchView must flip isChecked and report true and then false in order. In the no-report case, a tap on the switch must still toggle while nothing is reported, and a tap on the row must reach the row's own listener exactly once. The back tests should still show that the default back finishes the activity, and that a custom listener replaces it without finishing.